The discovery networking class still builds its Retrofit service through the app's own factory and calls list-specific methods on ApiService. Other API classes such as ColumnApi, NewsApi, MemberApi, AskGovApi and QuestionApi2 are moving to the shared lib_framework factory and the common get and getWithParams calls. Discovery needs to follow, so all API classes build services the same way.

DiscoveryService builds its static `api` from `ApiFactory.create(ApiService.class)`. It does this once inside the double-checked singleton block, and again at the start of both `fetchList` and `fetchListWithParams`. It then calls `getList` and `getListWithParams`. The other API classes are switching to `RetrofitFactory.createService` from lib_framework and to the general `get(url)` and `getWithParams(url, params)` methods. So the list-specific names are probably going away from ApiService, and this class has to follow or it will stop compiling. The import and all three construction sites need the new factory, and both fetch methods need the general method names. I should check that `getWithParams` takes the same HashMap<String, String> that `getListWithParams` took.

I'm keeping the rebuild-per-call pattern and the overwrite of the static field as they are. The comments already describe that behaviour, and the sibling classes keep it too. Changing it belongs in a separate change. A test should check that both fetch methods still produce a Call aimed at the URL they were given, with the query parameters passed through.